In the result list screen, nearly every entry lands under the "#" group in the alphabetical side index instead of under its first letter, so jumping by letter doesn't work. Also, the clear button in the search box sometimes disappears while text is still there, for example after deleting a single character. Entries should group by the first letter of their pinyin, and the clear button should show whenever the box is not empty.

Where the list is built, each item's first character goes through characterParser.getSelling, and the result is uppercased and tested with matches("[A-Z]"). String.matches has to match the whole string, and a full pinyin syllable like "ZHANG" is more than one letter, so the test fails and the item gets "#". Even when a single letter does pass, sortLetter is set to the entire uppercased string. I'll widen the pattern to "[A-Z].*" and store only substring(0, 1), so the letter is always one character. The same logic appears in two places, so both need the fix. An empty pinyin still fails the pattern and falls to "#". Names that start with digits or symbols should also still go to "#", as long as getSelling passes them through unchanged, which I still need to check. A test should assert that a name whose first character yields "ZHANG" gets "Z", and that "1abc" gets "#".

In onTextChanged, the clear icon's visibility is based on count, which is the number of characters just inserted. Deleting a character gives count 0 and hides the icon even when text is left. Checking s.length() > 0 instead ties visibility to what is actually in the field.